The DTO converters carry small clean-up debts that make them harder to read and that show up as compiler or IDE noise. In the equals check, the local holding the domain object's id is named as if it were the DTO's id. There are casts that are no longer needed: on entityManager.find results, on getId() arguments, and on the result of the audit-log collection conversion. A one-use temporary holds the DTO id before createDomainInstance. We want these converters tidied so their intent is clear, with no change in behaviour.

In RecordingSessionDTOConverter, equals reads _domain.getId() into a variable called dtoId. It returns false when that id is null and otherwise compares it with _dto.getId(). The name is misleading, since the value comes from the domain side. I rename it to domainId. The logic stays the same, including the rule that a domain object with a null id never matches.

Two other spots are redundant. createDomainInstance casts the result of entityManager.find(JpaRecordingSession.class, id) to JpaRecordingSession. The class-literal overload of find is generic, so I drop the cast. The audit-log branch casts converterAuditLogs.convertFromDto(...) to Collection<? extends RecordingLogData> before passing it to CastUtils.cast. I expect the converter's typed return already satisfies that parameter, so I remove the cast and the Collection import that only it needed. The raw (List) cast around the outer CastUtils.cast stays, because setAuditLogs still needs it. This is the part to check against the compiler: if convertFromDto's return type doesn't fit, the build will fail right there. The Long _id temporary before createDomainInstance gets inlined as well.

The sibling converters have the same shapes, so I apply the same clean-up there for consistency: RecordingLogDTOConverter, SecurityRoleDTOConverter, the MetaData and WebSites converters, and probably more like them. They get the dtoId→domainId rename, casts dropped where getId() already returns the right type, and one-use locals inlined, such as the session variable in RecordingLogDTOConverter. None of this should change runtime behaviour. A useful test checks equals for three cases: a null domain id returns false even when the DTO id is null, equal ids return true, and different ids return false. It should also check that convertFromDto with a known id returns the persisted entity.